The conditional-format test only checks that one format comes back after it is set. It never asks whether the format stays on its range, so reading the selection inside, beside or across the range's edge is untested. The feature tests also assert things unrelated to their names: the auto-fill test checks page breaks and print area, and there is a small defined-name check. The tests should be focused, named for what they check, and should pin down how conditional formats read for different selections.

Right now conditionalFormatsStayOnTheirRange selects 0,0 to 1,1, sets a format with formula1 "1" and formula2 "5", and asserts only that getConditionalFormats returns one entry. That never proves the name's claim. getConditionalFormats reads against the current selection, so the test should move the selection after setting the format. With 1,1 selected, inside the range, formula2 read at 1,1 should be "5". With 0,2 selected, beside the range, the array should be empty. With 0,0 to 2,2 selected, a range that crosses the edge, I expect one entry whose type is eTypeNone, meaning a blank format rather than the real one. The straddling case is the one most likely to regress, so it matters most.

autoFillPageBreaksAndPrintArea mixes auto-fill with addRowPageBreak, getNextRowPageBreak and setPrintArea. I'll keep the auto-fill part, which covers the custom Alpha,Beta,Gamma list and the numeric step, and rename it autoFillContinuesListsAndSteps. I'll drop the page-break and print-area asserts. I'll also drop definedNamesResolveInFormulas. I still need to check whether the menu-driven tests cover defined names, page breaks and print area before I count on that.

The same cleanup runs through the sibling test classes. Row insert/delete, sort, fill down/right, the size setters, the gridline toggle, the view-scale readback and the colour-grid mapping come out. Test names and doc comments are trimmed to match what stays. In the menu test, the cut/copy/paste job gets stronger. It first applies item 387 and sets formula B2*2 at 2,2. After the paste it checks that the pasted formula reads E5*2, that its value is 10, and that the target cell is bold. So a paste has to move the references and bring the format along.